A buyer who has just signed in, and has not yet opened the profile tab, cannot use the review screen for a delivered order. Right after sign-in only the token is stored; the profile is not there yet. Opening the rating form then fails because the app builds the masked name for an anonymous review from a user name that does not exist. Such a buyer should get the normal form, with the anonymous name shown as just the mask "****", so they can review right away.

In CreateRatingFragment, encodedUserName takes userPref.userInfo?.userName, runs getDefault() on it, converts it to a char array, and returns first() + "****" + last(). The comment above it already admits that first() and last() need a non-empty name. When userInfo is null, which happens when only the token has been saved after sign-in, or when the name is empty, getDefault() probably gives an empty string. first() then throws, and the form cannot open. A profile with a real name works fine: "alice" gives "a****e" and "a" gives "a****a".

I want a fix that never throws and still keeps those outputs. Using take(1) and takeLast(1) on the string does that. For an empty name both give empty strings, so the result is just "****". A one-letter name still gives "a****a", and longer names are unchanged. I prefer this to an explicit empty check with a fallback, because it is shorter and cannot drift from the main path. Forcing a profile load before the form opens would slow the screen for a cosmetic label. I will update the comment to describe the missing or empty case.

The test has to reproduce the real situation. I register a fresh buyer through the auth endpoint, create a shipped order for them, and store only the token with UserPref.saveToken, leaving the profile unsaved. Then I open the form through CreateRatingFragment.getIntent and wait until rvRating has rows. Finally I check that tvAnonymousReview reads encode_user_name formatted with "****". That shows the screen opened and the empty-name branch was used. I will also extend the class comment to mention this scenario.